Drawing onto the compressed screenshot bitmap can crash with an IllegalStateException, because the bitmap returned by the sampling step is sometimes immutable. This happens when no scaling is needed. Compositing onto the screenshot should work reliably whatever the source and target sizes are.

Right now the code takes the result of decodeSampledBitmap, scaled to screenShotBitmap's width and height, and wraps it directly in a new Canvas. The comment claims createBitmap with a matrix always returns a mutable copy, but that assumption is wrong. When the matrix is identity and the source is immutable, createBitmap can return the source bitmap itself. Constructing a Canvas on an immutable bitmap throws, so the crash probably shows up when the input already matches the target size.

I prefer checking isMutable() and copying to ARGB_8888 with mutable set to true only when needed. Always copying would waste memory on the common path. Changing decodeSampledBitmap might affect its other callers, which still need a look. A null result still skips drawing, and copy can itself return null under memory pressure, which the existing null check covers. The misleading comment also gets corrected. A test should feed a bitmap already at the target size and assert that drawing succeeds.